On the call overview pie chart, tapping a slice should set the centre text to the total duration of that slice's call type. When two slices have the same share of calls, tapping the later one instead shows the duration of the earlier slice's type, so the user sees the wrong number. Each slice should always report its own call type's duration, even when several slices are the same size, so the chart can be trusted.

Right now onValueSelected reads the selected PieEntry's float value and compares it with the values of pieEntries at positions 0 to 4, taking the first match. Position 0 collects calls with call type 2 and position 1 collects call type 1, and the durations are summed into l, multiplied by 1000. The other branches work the same way for their types. Because the match is on value, two slices with equal values can't be told apart, and the earlier position always wins. That is exactly what the existing comment says.

The selected Entry that MPAndroidChart hands back is probably the same object that was put into the data set, so I can compare references: entry == pieEntries.get(0) and so on. This fixes the tie without changing the data model. I could attach the call type to each entry as data and read it back, but that would mean touching wherever the entries are built. Reference comparison keeps the change inside this method. The fallthrough stays as it is: an entry that matches none of positions 0 to 4 still returns early and leaves the centre text unchanged. I also need to update the comment so it no longer describes the tie behaviour.

One thing to check is that pieEntries is not rebuilt after the data set is handed to the chart. If it were, the references would go stale and nothing would match. A test should build a call log in which two call types have equal shares, select the later slice, and assert that the centre text shows that type's own duration.